A player who activates a new account from the mailed link gets signed in but never sees the terms dialog. The session stays restricted, since the server holds no accepted terms version for him. Activation should show the terms dialog just as a normal login does, and accepting it should lift the restriction.

Today AccountActivationViewModel sends the activation code through LoginRepository.loginWithToken and only checks whether the result is a SuccessResult before setting state to true or to an error. A freshly registered user has no accepted terms version on the server, so the session comes back RESTRICTED. Nothing offers the terms dialog, so the restriction never lifts. A regular login probably goes through LoginFlow, which raises the dialog when the versions in force differ from the user's. I want to reuse that path here instead of duplicating the version comparison. So the view model takes a LoginFlow as well, unwraps the success data as Authenticated, and calls showTermsUpdate with its user. A success without an Authenticated payload should count as a failure.

Because the constructor gains a dependency, the Koin viewModel definition in the registration module needs a third get(). It still needs a look that LoginFlow is bound in the graph wherever this module loads. The test should cover the full path: register with the terms ticked and open the mailed link. It should then wait for a RESTRICTED session that the server is watching, accept the terms dialog, and see the session become SUCCESSFUL.